The visitor test in NetworkTest should check that a guest can browse the home feed but cannot publish. Today it may not start from a logged-out state: an account left in the session cache by an earlier test can make it unreliable or order-dependent.

Right now `visitorsBrowseTheGuestFeedButCannotPublish` calls `AppTestSupport.agree()` and then goes straight to `HomeFindPageApi(0)` and `PublishFeedApi`. It expects a `ResponseData` for the feed and a `RequestException` for publishing. Nothing in the test empties the session, though. If another test has registered or logged in, for example through `AppTestSupport.register`, its uid probably stays in the account cache. Then the publish call no longer runs as a visitor, and the result depends on test order.

My fix is to clear `SessionUtils.getConfig().getAccountCache()` inside this test, right after `agree()`. The old login test in AccountTest used the same call to drop back to a guest. I'm keeping the reset local rather than putting it in a shared setup step, because other tests probably rely on a logged-in session. The test itself then pins down the visitor contract on its own: the guest feed answers, and publish is rejected with a `RequestException`. AccountTest is being cut down to the phone-number rule only.